In the meals category restaurant list, open restaurants sometimes show a red "Closed" label. This happens after scrolling, when a row that last showed a closed restaurant is reused for an open one. An open restaurant should always show the layout's normal status text and colour, and only closed restaurants should show the red "Closed" label. Otherwise users are told working restaurants are closed.

In onBindViewHolder, openStatusTV is changed only when is_working is below 1. Then the text colour is set to textRed and the text to "Closed". There is no else branch, and the existing comment admits the gap: a recycled row keeps its last colour and text. So once a holder has bound a closed restaurant, every later open restaurant bound into it still reads "Closed" in red. The fix is to reset the view on the open path. Writing a hardcoded open string and colour here would duplicate whatever the row layout declares and could drift from it. Instead I capture the defaults straight from the freshly inflated view in onCreateViewHolder, storing its text and textColors as a Pair in the view's tag. The else branch in onBindViewHolder restores from that tag, with setTextColor taking the ColorStateList. That needs the ColorStateList import. Reading the tag with a safe cast keeps a missing or non-Pair tag from crashing. I update the comment to match.

Edge cases: the tag must not already be used on openStatusTV elsewhere; that still needs a look. The captured text may be null, hence the nullable CharSequence cast. A test should bind a closed item and then an open one to the same holder, and check that the layout's default text and colour come back.